Across the generated Epoxy data-binding models, the private field that holds the model's OnModelVisibilityStateChangedListener is named `boundListener`. That name suggests a bind listener, not a visibility-state listener. The mismatch makes handleVisibilityStateChanged, equals and hashCode harder to read and makes it easy to confuse this field with bind callbacks. Each model should name the field after what it holds. Behaviour must stay exactly the same: the same notification order, the presence-only comparison in equals, and the same hash values.

In LabelBodyLargeBindingModel the field `boundListener` is typed OnModelVisibilityStateChangedListener and is used in three places. handleVisibilityStateChanged copies it into the local `listener_` and, if it is non-null, calls onVisibilityStateChanged(this, holder, position) before the superclass call. equals compares it only by presence, so two models differ when one has a listener and the other does not. hashCode folds in 1 or 0 with the 29791 multiplier. The toString comment notes that it is left out of the string. Nothing this field does is about binding, so the name is simply misleading. I am renaming it to `visibilityStateListener`, which matches its type and the method that reads it.

This is a pure rename. I am not touching the listener semantics. The local copy that keeps the null check and the call on one reference stays. So does the presence-only equality and the hash arithmetic, since any change there would alter model diffing. The comments that mention the field by name, such as the toString note, must follow the rename so they don't point at a field that no longer exists.

The same field appears in many other models with similar usage: NotificationItemBindingModel, RadioStationTileDetailsBindingModel, EmptyDividerModel, CenteredDetailsHeaderModel and LoadingResultItemModel among them. They should all change together to keep the naming consistent. The setter and clearer methods that assign the field probably also reference it and need the same update, and I should check for that. The field is private, so nothing outside each class should break. A test should confirm that equals and hashCode still treat a model with a listener differently from one without. It should also confirm that a set listener is still invoked on a visibility change before the superclass handling.